When a virtuous sword's full-health bonus hit takes a low-health target to zero health, the target is not marked as dead. A lethal bonus hit should kill the target like any other lethal damage. Otherwise nearly-dead mobs survive a blow that should finish them.

Today the virtuous swords' bonus hit works for healthy targets. A 20-health target hit by a full-health attacker ends at 17, or 18.5 for VIRTUOUS_CONTRACT. A hurt attacker leaves the target untouched. What the test does not cover is a target whose health the bonus hit takes to zero. My guess is that the bonus is applied by lowering health directly, something like method_6033, instead of going through the normal damage path. If so, health drops but the death flag field_6272 is never set, and the entity lingers at zero health. I'd rather send the bonus through the same path as regular damage, or make sure hitting zero triggers death, than special-case a death check only inside the swords. Any other code that adjusts health the same way probably needs the same look.

The test should add a 1-health target, hit it with each virtuous sword from a full-health attacker, and assert that field_6272 is true. I won't assert the method_7873 return value for this lethal case, only that the target ends up dead. The existing assertions stay as they are: 17 or 18.5 health for the normal target, and 20 for the target hit by the hurt attacker.